In HomeScreenFragment, the remembered derived state built from FragmentStateBlock is handed `latestSelection` with a type that does not match what the block's constructor expects. The home screen composition needs to compile and keep deriving its state from the latest selection as before.

Inside the composable body, the fragment asks the composer for a remembered value. When it gets the empty sentinel, it builds `derivedStateOf(FragmentStateBlock(this, tabState, latestSelection, 23.toByte()))`, stores it with `updateRememberedValue` and reads it back as `State<*>`. The trouble is probably the third argument. FragmentStateBlock likely expects a mutable state holder, but `latestSelection` is typed more loosely at this point, maybe as plain `State` or `Any`. The declaration and the constructor signature still need a look to confirm this.

The smallest fix is to cast `latestSelection` to `MutableState<*>` at the call site and import `androidx.compose.runtime.MutableState`. I'd rather not change FragmentStateBlock's parameter type, since other callers may depend on it. If the object is ever not a MutableState at runtime, the cast will throw a ClassCastException. A test should check that the home screen composes and that the derived state follows changes to the selection.